On ColorOS devices, the check that decides whether the custom permission dialog can be used reads the wrong values from the system's PermissionGrantDialog style. The dialog corner radius and background colour come back missing or wrong, so the ability is wrongly marked unavailable or the dialog is drawn with bad attributes. Both values should be read correctly.

Right now the attrs array passed to mSysContext.obtainStyledAttributes lists dialogCornerRadius first and colorBackground second. The corner radius is read from index 0 and the background colour from index 1. The framework expects that array sorted by ascending resource ID. colorBackground is an early framework attribute with a lower ID than dialogCornerRadius, so the current order breaks that rule. The lookup can then miss or mismatch entries. I think that is why the -1 sentinels for dialogCornerRadius and colorBackground trigger when they shouldn't. The fix is to put colorBackground first and dialogCornerRadius second, then move the reads to match: getDimensionPixelSize takes index 1 and getColor takes index 0. I'm keeping the -1 checks and the recycle calls on both exit paths as they are.

The MIUI ability has the same problem with its themeAttrs array, so I'm sorting that too: textAppearance, textSize, textColor, fontFamily. Whatever code reads themeAttrs by index still needs a look so its indices follow the new order. A test should confirm that both attribute arrays are in ascending order. It should also confirm that, for a style that defines both values, the corner radius and background colour come back as the values the style sets.